In the forgot-password screen, the captcha callbacks name their string parameter just `str`. That hides whether it carries captcha data for the dialog or an error message to toast. The names should say what each value is, so the flow reads clearly and stays consistent with the view interface.

In this activity, generateCaptchaSuccess takes a `str` that is the captcha payload from the server. It passes it to CaptchaDialog together with the current phone number and the value 2. generateCaptchaFailed takes a `str` that is only shown through ToastUtil.s. The same name is used for two very different things, and the comment has to explain what the success one holds. I'll rename them to captchaData and message. That matches the ForgetPasswordView interface, where the same rename and the javadoc update happen at the same time. I'll also update the inline comment so it refers to captchaData.

This is a pure rename. Parameter names are not part of the Java override signature, so the @Override methods keep working whatever the interface calls them. The presenter's calls are unaffected. Behaviour stays identical: loadingDialog is still dismissed first, and the dialog is still built and shown with XPopup. The only thing to check is that it compiles. There is no new behaviour for a test to pin down.